The app-open ad test fakes foregrounding by calling the ad manager's onStart directly. The real app-open flow is never exercised. On a device, the androidx startup provider starts the process lifecycle, and its ON_START shows the ad. The test should drive real activity start and stop transitions so it checks what users actually see.

Right now appOpenAdSuspendsTheOtherAdsWhileItShows starts and resumes the activity, then calls ads.onStart() twice by hand. The first call loads an app-open ad and the second shows it. Because the test calls the ads object directly, it never checks that the process lifecycle actually delivers ON_START. Robolectric skips the manifest's startup provider, so ProcessLifecycleOwner is probably never initialised in tests. Without that, a wiring mistake in production would go unnoticed. The launcher test has the same gap, because it launches the app without setting up the startup provider, so ON_START never runs the app-open ad.

I will set up InitializationProvider with Robolectric.setupContentProvider, using the "<package>.androidx-startup" authority, before building the activity. Then I can drop the manual onStart calls. The first start().resume() is the foreground event that loads the ad. To simulate coming back from the background, I will pause and stop the activity and idle past the delay, because ON_STOP arrives 700 ms after the last activity stops, and I will idle 1000 ms to be safe. A second start().resume() should then show the ad. The test must still assert that the ad is fresh after the first foreground event. While the ad shows, it must assert that isAnyAdReady is false and that IronSource's interstitial stays ready, which means it is held back rather than consumed.